The Robolectric `Screen` test helper can only click nodes by test tag. Tests of the verification flow can't type into text fields, and they can't press controls that have only visible text and no tag, such as a "Back" label. That blocks a test for the government ID picker: searching the list, seeing the no-match message, and going back. The helper should support typing into a tagged field and clicking by displayed text.

Today `click(tag)` finds the first semantics node whose `TestTag` equals the tag. It walks up parents until it finds one with an `OnClick` action, invokes it, and then calls `idle()`. The lookup and the ancestor walk are fused into one function. Clicking by visible text needs the same ancestor walk, because the text node itself is usually not the clickable one. So I'll split it: the public `click(tag)` only resolves the node, and a private `click(SemanticsNode)` does the walk, the invoke and the idle. `clickText(text)` then resolves the first node whose `SemanticsProperties.Text` list contains an `AnnotatedString` with exactly that text, and it reuses the private overload. Matching must be exact, and a missing `Text` property should count as empty rather than throw. If two nodes show the same text, the first one wins, which is fine for a single Back label.

For typing, I'll find the tagged node and invoke its `SetText` action with an `AnnotatedString`, which needs the new import, then `idle()`. I won't walk ancestors for typing, because the tag should sit on the field itself. The new test is the check: choose Government id, wait for the ID_CARD and RESIDENCE_PERMIT items, type "zzz" into "Country search field", await the no-match text, click "Back", and confirm "Driver's license" reappears.